The click listener on prop panel slots reads poorly. Its constructor takes a cryptic parameter named `i`, and its comments call the event payload "pending value/data" when it is really the current tool mode. Clean up the naming and comments so future maintainers understand what the event carries. Behavior must not change.

PropClickListener stores the owning PropPanel and a slot index. The constructor receives that index as `i` and assigns it to the `index` field. When a slot is touched, onTouch builds a GameEvent with code 301, passing `panel.eventCenter.getToolMode()`. It then puts the index under the "value" key and posts the event. The comments say the second argument is "the pending value" or "pending data taken from the game state", but the call is plainly getToolMode(). Anyone reading the comment would go looking for some pending-value state that does not exist here.

I'm renaming the constructor parameter to `index` and assigning it through `this.index`, which matches how `panel` is already assigned. I'm also rewording both comments to say "tool mode". The event code, the key, and the posted payload stay exactly as they are, so no test expectations should move. This file is changing on its own, and whatever consumes event 301 probably deserves the same terminology check.